When I change the automatic backup frequency in settings, the selection dialog highlights the wrong row: one past the stored frequency. Turning automatic backups off also leaves the pending next backup time in place. The dialog should highlight the current frequency, and disabling should clear the next scheduled backup.

The frequency dialog passes mFrequency straight to setSingleChoiceItems as the checked index. The list is zero based, but the stored frequency is one based because 0 means off, and the click handler sets mFrequency = 1 + which. So the highlighted row sits one past the stored value. With the default of 3, "Every 4 days" is highlighted and not "Every 3 days". The existing comment even describes this off-by-one instead of fixing it. Passing mFrequency - 1 matches the click handler's mapping. That is simpler than shifting the array or changing how the frequency is stored.

In the disable branch, backup_frequency becomes 0, but the code resets last_backup instead of next_backup. That leaves a stale next_backup behind. Last_backup is real history and should stay. Next_backup is what disabling should clear.

The test should assert that the checked position is 2 when the frequency is 3. It should also assert that next_backup is 0 after the box is unchecked, along with the existing checks that no alarms remain and the summary says disabled.